The taxi plugin's helpers still live on a `TaxiUtil` holder object, so every caller writes `TaxiUtil.playNotificationSound()` or `TaxiUtil.getAddressFormat(...)`. The helpers should be callable directly as plain top-level Kotlin functions from their util package. That makes call sites shorter and more idiomatic, and the plugin should behave the same afterwards.

In this base activity, the ARRIVED event plays a notification sound through `TaxiUtil.playNotificationSound()` when `isArrivalNowNotification` is set. It then always shows the arrived dialog. The same object-qualified pattern shows up in the order model, the calculator click listener, the order activity and the dashboard card presenter, which all call `TaxiUtil.getAddressFormat`. Moving the helpers out of the object and into top-level functions in `com.landatia.simple.plugins.taxi.util` means each caller imports the function itself and drops the qualifier. The sound and dialog logic here stays as it is.

Every remaining `TaxiUtil` reference has to move in the same step, or the build breaks. That probably includes callers outside the files I'm touching here, which still need a look. The same work also drops `private` from several members of `TaxiOrderActivity` and `TaxiDashboardCardPresenter`, and I should check whether anything outside those classes actually needs that. Tests should cover two things for `getAddressFormat`: the output for a known address, and that the order prompts still show it. They should also check that an arrival plays the sound only when the setting is on and always shows the dialog.